In ComposeLambda's switch, cases 1 and 4 store the composer argument in a local variable that is used exactly once before being passed on. That adds noise for whoever reads the dispatch. The wanted outcome is cleaner code with identical behaviour: the same screens rendered with the same arguments and flags.

In ComposeLambda's invoke, case 1 casts composerObj to Composer into composer2 and passes it straight to AdminTabs.AdminTabsScreen. Case 4 does the same with composer5 for AbstractValueDecoder.DuaTab. Neither local is read anywhere else, so I can move the cast inline into the call. Argument order, the ChangedFlags.updateChangedFlags(1) value and the return of unit all stay as they are. The cast still happens at the same point, so a wrong type would fail the same way.

I'm leaving the other cases alone, such as case 2's composer3 and case 5's composer6. They probably use their composer more than once or inside nested blocks, and inlining there would mean repeated casts for no gain. AddPersonAction gets the same treatment: its single-use MutableState locals for relationField, ageField, noteField, extraField and genderField are read directly instead. There is no behaviour to pin down in a new test. Existing tests covering the admin tabs and Dua tab rendering should pass unchanged.